The main activity's view model resolves its optional JourneyRepository and IPaymentCompleted through the org.koin.core.component.injectOrNull extension, which the project should no longer depend on. Both must keep resolving lazily and stay null when Koin has no binding.

Today journeyRepository and paymentCompletedService are delegated to injectOrNull() from org.koin.core.component, the only use of that import here. The class is a KoinComponent; it also imports get and inject from the same package. Probably that extension no longer resolves with the Koin version in use, or it is meant to be dropped. Whichever it is, the two nullable fields must keep their meaning. As the existing doc comments say, they are null when no definition exists, and callers already handle that. I call injectOrNull on the Koin instance returned by getKoin() instead. That keeps the lazy, nullable delegate and removes the import. I don't want to switch to inject(), because it would throw when a binding is missing.

This resolves against the instance from getKoin(). I still need to check that a scoped lookup on the component isn't expected anywhere. Other classes importing the same extension probably need the same treatment and need a look. A test should build the view model once without these bindings and check both fields are null, and once with them and check both are the bound instances.